The onboarding text screen's third section no longer matches the view holder it uses. The holder's fields have been renamed, so the code that shows the section, sets the "received emails" plural text, clips the bubble and fills the accented title fails to compile. The section should work again with the holder's current field names.

In the i == 3 branch, the fragment casts currentBinding.third to MultiHolder. It then reaches through root, second, first and third to show the container, set the plural text with quantity 2, clip the bubble to its outline and apply setTextWithDefaultAccent with R.string.onboarding_3_bis. MultiHolder now exposes owner, state, context and extra instead. The same kind of rename hits the cards fragment, where DatabaseWrapper's root becomes helper, DatabaseWrapper moves to a new package, and SeparatorHolder's root becomes rootView. This is a follow-on from those holder changes, not a change in behaviour.

The fix is to remap each access one for one: root to owner as the ConstraintLayout made visible, second to state as the TextView for the plural, first to context as the ConstraintLayout that clips, and third to extra as the accented title. I keep the casts, the visibility value, the quantity and the string resource exactly as they are. Before I rely on this mapping, I need to confirm it against MultiHolder's declaration, since a wrong pairing would still compile and only fail at runtime or look wrong. Other users of MultiHolder probably need the same update. A check should confirm that screen 3 shows the plural text, the clipped bubble and the accented title.